The live-view fragment class fails to compile. Several fields are declared more than once, including the alarm, lullaby and PTZ/mount completion flags. Some fields have types that do not match how the fragment actually uses them, notably the device event listener and the loading dialog. Some final handler fields appear to be initialised twice. There are also leftover fields nothing uses. Until this is fixed, the live-view screen cannot be built or shipped. I want the class to compile cleanly, with live view, dialogs and camera controls behaving as they do now.

The fragment declares `alarmOn` near the other capability booleans (`hasSpeaker`, `hasLullaby`, `hasTemperature`). It declares it again in the combined line `private boolean animatePanel = false, alarmOn = false, flagT = false, flagU = false, flagV = false, lullabyOn = false;`. Right below that combined line, `flagT`, `flagU`, `flagV` and `lullabyOn` each get a standalone declaration too. Java rejects a field name declared twice in one class, so each of these is a hard error. I keep the combined, explicitly initialised line, since it is the most complete form. I drop the standalone copies and the earlier `alarmOn`. The comments about PTZ and mount/view-mode completion flags stay next to that line, even though they now describe a single declaration.

The handler fields have a similar problem. `messageHandler` is final with no initialiser, so the constructor must assign it. `uiHandler`, `countdownHandler` and `connectHandler` are final and are also built inline with `new ...(this)`. The constructor most likely assigns them as well, and a final field assigned in both places does not compile. Dropping the constructor assignments would also work. I prefer dropping the inline initialisers so all four handlers are set up the same way, in one place. I still need to check that the constructor assigns each of the three. Otherwise I will just trade one error for "might not have been initialized".

Two fields have the wrong type. `deviceEventListener` is typed `EventListener`, but the code it is handed to probably expects `EventListener2`, so I change the declaration to that. `loadingDialog` is a `LoadingDialog`, but the fragment calls it through the `DialogView` interface. That interface already offers many aliases that all delegate to `isShowing()`. The fragment probably also calls `isVisible()` and `isShowingDialog()`, so those two defaults go into `DialogView` with the same delegation. Typing the field as the interface keeps any dialog that implements it usable. I must confirm that whatever is assigned to `loadingDialog` implements `DialogView`. The fragment probably also refers to `CustomDialog.BUTTON_SINGLE`, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I define these in `CustomDialog` with the existing tag values 1702, 1700 and 1701. That way click handling that switches on tags sees the same numbers as before.

Next come the fields that are probably dead or that reference types that do not resolve. These are `streamClient`, `settingsEntry`, `panelGroup`, `panelHelper`, the `PanelItem` fields for lullaby, speaker, brightness, light, night, preset, snapshot and record, `presetsLoaded` and `muteToggled`. Before deleting each one I will search the class for reads and writes. If one turns out to be used, I will keep it and fix its type instead. `muteToggled` and `presetsLoaded` in particular may be declared again further down, and then the cure is again to drop the duplicate.

Edge cases are few, because nothing here should change runtime behaviour. The flags keep their `false` defaults, which matches what the bare declarations gave them anyway. The handlers are still built with `this` as their owner. The dialog tags keep their numeric values. The main risk is ordering. If any field initialiser or earlier constructor code reads `uiHandler`, `countdownHandler` or `connectHandler` before the constructor assigns it, the value would now be null. I will check that.

For testing, the primary check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should construct the fragment and assert that the four handlers are non-null. It should also assert that the alarm and lullaby flags start false, and that `loadingDialog.isVisible()` and `isShowingDialog()` agree with `isShowing()`. A small unit test can pin `CustomDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_SINGLE` to the existing confirm, cancel and single-button tags.